On screens with a filled navy toolbar, the Up (back) arrow is drawn in the theme's dark colour while the title is white. The arrow is hard to see and looks mismatched. It should be white like the title on filled toolbars. Toolbars without a background should keep the dark arrow.

In the base activity's toolbar setup, FPActivity sets the title and, when isHomeAsUpEnabled is true, attaches a navigation click listener that calls onBackPressed. It never touches the navigation icon's colour, so the arrow stays in the theme's dark tint. That tint is right for a bare toolbar but nearly invisible on a navy one. I don't want to change the theme, because that would also whiten arrows on transparent toolbars. Instead I treat a non-null toolbar.background as the sign that the toolbar is filled, and only then tint the navigation icon Color.WHITE. I call mutate() first so the tint doesn't leak into the shared drawable used by other screens. The icon may be null, so the call goes through safe calls.

The test should open a screen with the navy toolbar, such as MatchContestActivity, draw its navigation icon into a bitmap with native graphics, and check that the centre pixel is white.